The throttled tap that opens the notification provider sheet lives inside case 2 of Http2ReaderTask, a class that otherwise reads HTTP/2 frames. That makes it hard to find and reuse. It should live with the paywall/notification UI code and behave exactly as it does now.

Today variant 2 of Http2ReaderTask reads the current time and casts owner to a holder of the last click time. If at least 400 ms have passed since the stored value, it stores the new time and only then dispatches NavigationTarget on the NotificationViewModel passed as payload. A click inside the window does nothing and does not move the stored time. None of this has anything to do with HTTP/2 frames. The default branch, which reads frames until the stream ends, is where this class belongs.

I'm moving the logic into its own callable class that takes a MutableState<Long> and the view model. The provider section can then remember it directly, and variant 2 just builds it and invokes it. I'm keeping the >= 400L bound and the store-before-send order, and the method is now sendEvent. I'm not folding this into the DashboardEffect provider-selected click. That one sends OnEventProviderSelected with a provider and should stay separate. Tests should cover three cases with a last click at 1000: a tap at 1300 is dropped and leaves the stored time unchanged, a tap at 1400 is accepted, and a burst of taps sends only one event.